The server-backed Robolectric test base today covers only the start of the app. Tests can reach dialogs but cannot go further into real user journeys. Signing in through the actual login screens cannot be driven: there is no way to type a phone number and the SMS password, wait for delayed work on the main thread, or see which activity the app opens next. On top of that, the app reads the device's ANDROID_ID, which Robolectric leaves empty. The base class needs to support full sign-in journeys against the stub server so that login and session tests can be written.

Right now ServerTestCase sets up the stub server and the application and makes the package signature match the server's certificate. It offers waitFor and a dialog lookup by FragmentController.DIALOG_TAG. That is enough for the start tests, but sign-in tests need to get past RootActivity into LoginActivity and then OrderActivity. The base class has nothing to help with that.

The first gap is the device identity. On a real device ANDROID_ID always has a value. Under Robolectric it is empty, and MainApplication reads it, probably to send as the client's device id. So in setUp I'll put a fixed hex string into Settings.Secure and then copy it into StaticVariables.getClient().setDeviceId. With a fixed value, any request that carries the id is deterministic across runs. I set the client directly because the application may already have read the empty value before the test stores it. Whether MainApplication caches it anywhere else still needs a look.

The second gap is time. Robolectric's paused main looper does not advance its clock by itself, so postDelayed work never runs while waitFor spins. Meanwhile the stub server answers on real threads. I'll add an await that wraps waitFor: on each poll it measures how much wall-clock time has passed since the last poll and calls idleFor with that amount on the main looper's shadow. The looper clock then tracks real time instead of jumping ahead by a large fixed step. A fixed step could fire timeouts and retries early and make tests pass or fail for the wrong reasons.

Third, I need to find out which activity gets started. shadowOf(activity).getNextStartedActivity returns intents in order. The app may start other things first; the tests fetch the SMS retriever status, and permission requests show up as started activities. So started(activity, cls) drains the queue inside await until it finds an intent whose component class name matches cls, and returns that intent. Intents with no component are skipped, and so is anything else that doesn't match. Draining consumes those intents, which is fine because no test is meant to assert on them. The returned intent lets a test build the next activity from exactly what the app sent, as openLogin does for LoginActivity.

Fourth, the screen interactions. submit waits until R.id.editText is present, because the fragment transaction may not have run yet. It then sets the text, clicks btnSubmit and idles the looper. logIn builds LoginActivity, submits the phone, waits for the stub server to record an SMS password, submits that password, waits for OrderActivity, and returns the token from PreferencesController. Tests that only need a signed-in session can use it without repeating the steps. For error paths, errorMessage looks up the fragment under ErrorMessages.DIALOG_TAG and returns the AlertDialog's message, or null if there is no fragment or its dialog isn't created.

The tests should pin down several things. A badly formatted phone keeps the user on LoginUsernameFragment with the field error set. A valid phone moves to LoginPasswordFragment. The typed SMS password opens OrderActivity and finishes the login screen. After that, loginPrefs holds loggedIn and the username, and the stored token is accepted by UserinfoRequest. The start tests keep using plain waitFor and dialog, so they are not affected.